Saving a goods item from the goods info screen, whether adding a new item or editing an existing one's member price, should go through the current ItemApi endpoints. The screen should keep its existing behaviour: it refuses a member price that is not below the selling price.

The add path currently calls ItemApi.addShopItem. It passes the shop id from the "goods_shop_id" preference, the item library id, the price, the member price and the sales restriction. The edit path calls ItemApi.updateShopItem with the same arguments, except that it passes the shop item id. The ItemApi methods are probably being renamed or consolidated along with other callers elsewhere, such as addAbnormalItem and addItemLibV2. In this screen I only need to point at addItems for adding and updateMemberPrice for editing. The argument lists stay the same, so I'm not reshaping parameters. The handlers, GoodsInfoSaveHandler and GoodsInfoUpdateHandler, also stay.

The member-price guard stays as it is. It shows "会员价必须小于售价！" when memberPrice is greater than 0 and memberPrice is at least goodsPrice. Editing must keep sending getItemId(), not the library id. I still need to confirm that the ItemApi signatures for addItems and updateMemberPrice match this argument order. A test should check that add sends the lib id and update sends the shop item id.